The stream repository interface has drifted from its implementation and its callers. The parameter names, order and optional arguments for recording a failure, clearing the preferred flag and updating quality info no longer agree, so the data layer does not compile cleanly. Make the contract match so stream health and quality data can be saved again.

`StreamRepository` currently declares `recordFailure(streamId, errorMessage, errorType)` with both strings required. `clearStreamPreferred` takes a `channelId`. `updateQualityInfo` uses `resolutionWidth`/`resolutionHeight`/`frameRate` and ends with `netDownSpeed` and `ping`. `StreamRepositoryImpl.updateQualityInfo` takes `width`/`height`/`bitrateBps`/`fps` plus `sampleRate` and `droppedFrames`, so the two disagree and the override cannot line up. I am making the interface the shared contract. `errorType` moves ahead of an optional `errorMessage`. The argument becomes `streamId`. The quality parameters become `width`, `height`, `bitrate`, `fps`, then `audioChannels` and four new optional audio, track-count and segment fields, and the implementation is adjusted to the same list.

Swapping two `String` parameters is the risky part: any positional caller of `recordFailure` would compile but silently store the type and message in each other's place. I need to check every call site, and the override's parameter order probably needs a look too. The `clearStreamPreferred` override and its doc comment, which still talks about all streams of a channel, also need checking against the new meaning. In the implementation, `sampleRate` and `droppedFrames` are no longer passed in, so they become local nulls, and a missing drop count is treated as no drops. Tests should pin that `errorType` and `errorMessage` land in the right fields and that a null `errorMessage` is accepted. They should also check that missing width or height still resolves through `fromDimensions` with 0 while the nullable values are stored as given.